Tapping a voice message twice in quick succession can leave the first voice playing even though the second tap stopped it. A stop that arrives before playback has actually begun must still silence that voice, so stopping always means nothing keeps playing.

Right now the background task builds a MediaPlayer and assigns it straight to the `player` field. It then calls prepare(), which blocks, and then start(). stop() runs on another thread and only releases what is already in `player`. If stop() comes first, it finds nothing to release, and the task later starts a player that nobody will ever stop. The same can happen if stop() lands between the field assignment and start(). I'd rather not null-check inside the task or add a separate flag. The task's own cancellation state is the natural signal. So stop() becomes synchronized and calls cancel(false). The task keeps the player local through prepare(), and in a block synchronized on the same object it either releases the player if isCancelled() or publishes it to the field and starts it.

Publishing and starting under the lock means stop() sees either no player, in which case the task is already cancelled, or a started one that it can release. It also keeps the slow prepare() outside the lock. A test should hold back the background executor, tap the voice twice, then run the queued work and check that no MediaPlayer is left in the STARTED state.